The observer and listener classes attached to the profile screen each copy `this.fragment` into a local `myProfileFragment` before using it. The copy adds nothing, clutters the handlers and makes them harder to read. The handlers should refer to the field directly. Behaviour must stay exactly the same.

In `ProfileDataObserver.onChanged`, the code first copies `this.fragment` into `myProfileFragment` and then calls `getView()` through that local. It does this three times without a null check, to set visibility, set the first name and rotate the crown image. It calls `getView()` once more, this time with a null check, to find the switch. The field is presumably final and only assigned in the constructor, so the local is just an alias. Reading `fragment` directly gives the same object. I am keeping the repeated `getView()` calls and the existing null-handling as they are, because consolidating them or adding guards would change behaviour. In particular, a missing view still throws on the first three lookups.

The same alias pattern appears in `ClubSavingButtonObserver`, `NewsletterSwitchListener`, `ProfileUserIdObserver`, `ConfirmDialogClickListener` and `ClubSavingClickListener`, so I am cleaning all of them together for consistency. No test needs new assertions. The existing profile-screen tests should still pass: the name is shown, the crown is rotated, the switch is checked only for `Boolean.TRUE`, and `hasSubscription` is set by the club-saving observer.